The presenter factories in the app, including the one for RecommendationsPresenter, are typed against an interface called e_2 and hold their dependencies as a_2 values. These names say nothing about what they are. Anyone reading or wiring these factories has to dig elsewhere to learn that they are a factory contract and a provider of values. The factories should be declared with the standard Dagger factory interface and the standard javax.inject provider type, so they read plainly and plug into normal dependency-injection wiring. Constructor order, the static create method and get behaviour must not change.

Today RecommendationsPresenter_Factory implements e_2<RecommendationsPresenter>, imported from the package Lc, and every one of its six dependencies is an a_2 of some type, imported from zd. These are the computation and main Scheduler, NetworkErrorHandler, FetchSupplyShapingAction, GoBackAction and SupplyShapingTracking. The constructor stores each one in a matching final field, and the static create passes them straight to the constructor. The class comment says get() builds a new presenter on each call unless a provider caches, pulling from these providers. In shape this is exactly a Dagger factory. Only the type names hide that.

The trouble is the names. e_2 and a_2 are unclear. The field names ending in Provider and the create/newInstance pattern are the only hints to what they mean. This is probably also why the class is awkward to hand to standard DI code, which expects javax.inject.Provider arguments and a dagger.internal.Factory result. The same pattern repeats in the other presenter factories, such as SupplyShapingPresenter_Factory, AddCategoryPresenter_Factory and SignUpMethodPresenter_Factory. So I want one consistent move across all of them, not a local fix.

I'll replace the import of Lc.e_2 with dagger.internal.Factory and the import of zd.a_2 with javax.inject.Provider. Then I retype the implements clause, the six fields, and the parameters of both the constructor and create. I could add adapters that wrap a_2 as Provider. But that keeps the unclear types alive and doubles the surface, so swapping the declared types directly is cleaner. The field assignments in the constructor and the call in create stay exactly as they are. Only the declared types move.

The edge case I care most about is the pair of Scheduler providers. They share a type, so only their position keeps computation and main apart. The comment on computationSchedulerProvider already warns that a swap compiles without error. While editing the parameter lists I must keep computationSchedulerProvider first and mainSchedulerProvider second in the fields, the constructor and create, and leave the argument order in the new RecommendationsPresenter_Factory(...) call alone. No renaming or reordering happens here. The parameter names stay as they are, including supplyShapingTrackerProvider, which differs from the supplyShapingTrackingProvider spelling in the supply-shaping factory.

Other things still need a look. Every caller of create or the constructor currently builds or passes a_2 instances, and each one has to pass a Provider instead. I need to check whether e_2 and a_2 are used anywhere else once all the factories move, and whether they can then go. The get() and newInstance bodies only call get() on the providers and construct the presenter. They probably need no change beyond compiling against Provider.get(), but I'll confirm that in each factory.

A test should build the factory through create, using simple Provider lambdas or mocks for all six dependencies. It should check that it is assignable to Factory<RecommendationsPresenter>. It should also check that two get() calls return two distinct presenters, matching the comment. Where the presenter exposes its schedulers, or a test double can record which scheduler was used, the test should pin that the first argument ends up as the computation scheduler and the second as the main one. A reordering slip would not be caught by the compiler, so the test has to catch it.